The stock-group presenter and the neighbouring group view models and presenters call their RxJava chains through short, unclear method names like r5, d3, x5 and J3, and clear the composite subscription with c. Nobody reading the code can tell what each call does without looking up the library internals. That makes the group-management flows (add, delete, rename, sort, list, news, detail) hard to review and easy to break. The calls should use the library's ordinary, readable names so the code says what it does. Behaviour must not change.

In StockGroupPresenter every request method builds a Subscription the same way. It calls a repository fetch method (fetchNewsListC, fetchStockNote, fetchStockTitle, fetchStockText, fetchChoiceSelfGroupsB, fetchChoiceSelfGroups, fetchStockTextB) with CommonParams.toMap(request), then attaches an ApiSubscriber through a method called r5. The unsubscribe override calls subscriptions.c(). Neither name says anything. From how they are used, r5 takes an ApiSubscriber and returns a Subscription, and c is the teardown on the composite, so I read them as RxJava's subscribe and clear. The view models nearby make the same reading plain: they chain d3 with HttpResultMapper, x5 with an io or trampoline scheduler, and J3 with a ui or main-thread scheduler. Those are map, subscribeOn and observeOn, in the usual order.

The fix is to name these calls by the real API. In this presenter that means using subscribe in place of r5 on each of the seven chains and clear in place of c in unsubscribe. I am choosing clear over unsubscribe deliberately. In RxJava 1, CompositeSubscription.clear() drops and unsubscribes the held subscriptions but leaves the composite usable. unsubscribe() would make it terminal, and anything added after that would be unsubscribed at once. A presenter that gets unsubscribed and then subscribed again on a lifecycle bounce has to keep working, so the method that matches the current teardown is the one to use. I am not adding wrappers or helpers around the Rx chain. The point is for the code to read as plain RxJava, and a new layer would hide it again.

The subscriber bodies stay exactly as they are. That covers the order in deleteGroup of emptying the view and then posting ChoiceRefreshEvent, the hide-loading-then-post order in addGroup, showRenameResult with the server note and request.groupName, showSortedGroups versus showGroups, and the onFailure handlers. Some of those handlers call view.showError, and the news handler does nothing. Keeping these bodies byte-for-byte is what lets me call this a pure rename.

The same change has to reach the other callers that share the pattern, or the project will not compile against the real Observable API. EditGroupNamePresenter uses r5 three times. ChoiceSelfGroupViewModel, ChoiceSelfViewModel and StockGroupViewModel use the d3/x5/J3/r5 chain, and each of those becomes map, subscribeOn, observeOn and subscribe. The scheduler arguments must stay as they are in each file. StockGroupViewModel keeps trampolineScheduler and mainThreadScheduler, and the other view models keep io and ui. In StockGroupViewModel, addGroupResult.o(data) is another short name on what is probably a LiveData. It still needs a look, but I will leave it unless it also fails to resolve. The other odd call sites in the project still need a search before I finish.

Tests should pin down that each presenter method sends the result to the right view method with the right arguments. For example, rename should call showRenameResult with the note and the group name, and sort should call showSortedGroups. A failure should reach showError with the message. After unsubscribe, a new request should still subscribe and deliver, which checks that I used clear rather than a terminal unsubscribe.